The group-chat protocol names its per-user record class `UserInfo2`. The trailing "2" suggests a second version, yet no first version exists alongside it, so readers wonder whether some other class should be used instead. The class should be called `UserInfo`, and every place that uses it should refer to that name: group status, create-group responses, invites, invite details, member batches and the database handler. The wire format, field order and parsing behaviour must not change. Only the name does.

Right now `GroupStatus` holds two vectors of `UserInfo2`, `notInvited` and `blacklist`, and fills them through `ProtoCodec.unmarshallCollection` with `UserInfo2.class`. The blacklist and later fields are read only when enough bytes remain: at least 2 for the blacklist, at least 4 for `resCode`, and so on. Otherwise they keep their defaults, such as `numberLimit` at -1. `toString` walks both vectors. The type itself is fine. The confusing part is the name, which implies a first version that doesn't exist.

I'll rename the class to `UserInfo` in its own source file in the groupchat package, keeping the same members and marshalling. Then I'll update every reference. In this file that means the field declarations, the constructor, the two unmarshall calls and the two loops in `toString`. The same kind of update is needed in `CreateGroupRes`, `GroupInvite`, `GroupInviteDetail`, `GroupMemberBatch`, and the import and loop variable in `GroupDBHandler`. I'm choosing a rename over adding a `UserInfo` alias or subclass, because two names for one record would bring the confusion right back. Other files probably reference the class too. A project-wide search for `UserInfo2` has to come back empty, and anything that loads the class by name still needs a look.

The optional-field guards stay as they are, so short buffers behave exactly as before. A test should marshall a `UserInfo` list through `GroupInvite` or `GroupMemberBatch` and check that the bytes match the earlier output. It should also unmarshall a `GroupStatus` buffer that ends right after `notInvited`, and check that `blacklist` is empty, `resCode` is 0 and `numberLimit` is -1.